The fake reminder DAO in ReminderNotificationTest returns only PENDING rows from getAllPendingAfter. The real query probably also returns snoozed or other still-active reminders. Because the fake is narrower, the tests may pass while rescheduling logic is broken for reminders that are not plain pending. The fake should match the real query.

Today the fake's getAllPendingAfter keeps a row only when its triggerTime is strictly greater than afterTime and its status equals ReminderStatus.PENDING. If the production query excludes only finished reminders, this fake leaves out every other non-terminal status, such as a snoozed one. Any test that reschedules future reminders, for example after a reboot or a time change, would then skip those rows. The test could pass for the wrong reason, or miss a real failure. I still need to check the actual DAO query to confirm this.

I'll change the filter to exclude FIRED and DISMISSED and keep the strict triggerTime > afterTime bound as it is. I prefer excluding the terminal statuses to listing every active one, because any status added later will be included by default, as it probably is in the real query. Only the fake changes. A test should create a snoozed reminder with a future triggerTime and check that rescheduling still picks it up. Fired and dismissed reminders must not come back.